When a class has no pupils, the screen that loads the class data waits forever. The progress dialog stays open and no message explains why nothing loads. It should close the dialog and show the same "No Data" notice that appears when no record matches, so the user knows the class is empty. The check for the status-bar colour should also use the named LOLLIPOP level directly, because the current KITKAT comparison is harder to read.

Right now, once l1m is filled from the stored data, the loops walk it with the one-based cursor counterTemporary. The finish step only runs inside the loop body, on the pass where the cursor equals l1m.size(). When l1m is empty the body never runs, so _showProgressDialog(false, ...) is never called and no message appears. The existing comment even admits the dialog "stays as it is." The simplest fix is to check for an empty l1m right after the try/catch that fills it, then close the dialog and show "No Data" there. I considered moving the finish step out of the loop, but it depends on per-pass state and both salleState branches, so an early guard is less invasive.

The guard sits before the salleState branch. The loops that follow do nothing for an empty list, so the two paths cannot both fire. I also need to rewrite the loop comment so it no longer says the dialog stays open. Separately, I am changing the SDK test from "> KITKAT" to ">= LOLLIPOP". The old form means API 20 and up, since KITKAT is API 19, while the new form means API 21 and up and matches the stated requirement. A test should open a class with no pupils and check that the dialog is not showing and that the "No Data" toast appears.